The forum and video screens refer to the same things under different names. The shared "play on mobile data" consent is read as one field in some screens and as another in others. Opening a video full screen is called by different method names. The forum user page's profile-id getter has a name that needs to match the rest. I want one agreed name for each, used everywhere, so the screens build together and stay easy to maintain.

Right now the favorite-post list reads the profile id through ForumUserActivity.getUserId and opens videos with VideoJumper.jump. It checks and sets VideoFragment.mobilePlayAllowed around the WifiCheckDialog. ConcernsFragment does the same job with VideoFragment.allowMobileNetworkPlay. SearchPostFragment opens videos through VideoJumper.startFullScreen. Probably only one of each pair actually exists, so some callers are stale. If both fields do exist, consent given in one screen would not carry over to another, even though the comments say one static flag covers every screen.

I'm settling on VideoFragment.allowMobileData, VideoJumper.openVideo and ForumUserActivity.getByUserId, and moving every caller over. I could keep the old names as aliases that delegate, but that leaves two spellings for one static flag, which is exactly what allowed the drift. Renaming outright makes the compiler point at every leftover use. VideoFragment and VideoJumper themselves need a look to confirm that they declare these names. The other callers not covered here also still need a check.

Behaviour must not move. On Wi-Fi, play starts directly. Otherwise an allowed flag plays without asking. Declining sets the flag false so the dialog returns on the next tap. Accepting sets it true and plays. FindFragment's initView still resets the flag to false. The ForumUserActivity cast and the empty-id rules stay as they are. Comments and javadoc that name the old field, as in SearchPostFragment, get the new one. The project building cleanly is the first test. Beyond that, a test should check that accepting mobile data in one list skips the dialog in another, and that the getter's value still reaches the request as user_id.